The members of `DealsScreenViewModel.DealsScreenIntent` all carry a redundant "Intent" suffix, for example `AddBrivaRoIntent` and `NavigateToDealsSearchScreenIntent`. The enclosing type already says they are intents, so the suffix only makes call sites longer. The intent members are being renamed to drop it, and every place that dispatches them must move to the new names so the deals screen still compiles. This file's list callbacks are among those places. Each callback should keep sending exactly the intent it sends today.

`ListActions` takes a `DealsScreenViewModel` and exposes lambda callbacks: `onQueryChanged`, `onRefresh`, `onItemSelected`, `onFilterChanged`, `onLoadMore` and `onEmptyAction`. Each one forwards to a private dispatch helper that calls `viewModel.handleIntent` with a fixed member of `DealsScreenIntent`. Those members are `RequestActivateBrivaRoIntent`, `AddBrivaRoIntent`, `DeactivateBrivaRoIntent`, `ShowBrivaRoContextMenuIntent`, `HideBrivaRoContextMenuIntent` and `NavigateToBrivaRoHelpIntent`. Once the intent hierarchy drops the "Intent" suffix, these references no longer resolve. The fix is to point each helper at the same member under its shorter name.

I am keeping this a pure rename. I considered a typealias or deprecated aliases in the view model so old call sites keep working. That would leave two names for every intent and postpone the cleanup. The sibling `PassDialogActions` is moving straight to the short names, such as `NavigateToDealsSearchScreen` and `NavigateToDealsFilterScreen`. Doing the same here keeps the call sites consistent. I will not restructure the dispatch helpers or make them read their arguments.

Several helpers ignore their parameters. The doc comments already say so: the query is not used, every selection sends the same intent whatever the id, and the filter may be null and is not read. The pairing of callbacks to intents also looks unclear. For example, a query change requests BrivaRo activation and load-more hides a context menu. Whether those pairings are right deserves its own look. Changing them here would mix a behaviour change into a rename, so every callback must still map to the same intent it maps to now.

Other dispatchers of `DealsScreenIntent` probably exist besides this class and `PassDialogActions`. I need to search the project for every remaining suffixed reference, including the `when` branches inside the view model's `handleIntent` and any tests that build these intents by name. Compilation will catch most misses. A test should still pin the mapping. Using a fake or recording view model, invoke each `ListActions` callback and assert which `DealsScreenIntent` member reaches `handleIntent`. For the callbacks that take arguments, include an arbitrary string, an empty string, and a null filter, and check the dispatched intent does not change.